When a captured photo is saved through the content resolver, the output stream opened for the new image is never closed. The written file may not be fully flushed, and file handles leak on every capture. The stream should be closed once the bitmap is written.

Today, after `contentResolver.insert` returns a non-null `imageUri`, the code opens an output stream with `openOutputStream`, compresses the bitmap into it as JPEG at quality 100, and then immediately hands an `ImageItem` to `listener.onImagesSelected`. Nothing ever closes `fos`. The listener may read the image before the provider sees a finished file. Each capture also leaks a descriptor until garbage collection.

The fix I'll make is to wrap the compress call in Kotlin's `use` on the stream. It closes the stream when the block ends, even if `compress` throws, and the listener is called only after the stream is closed. `openOutputStream` can return null, and `use` tolerates a null receiver. `compress` with a null stream probably still needs a look. Nothing else in this branch changes. A test should check that the stream is closed before `onImagesSelected` fires, and that the saved JPEG decodes fully.